Across the Compose UI code, string and drawable references are written as raw integer literals such as 2131952795 instead of named resource references. Nobody can tell which label or icon a call site uses, and the numbers can silently point at the wrong resource whenever the generated resource table is regenerated or resources are added or removed. Every hard-coded ID in these composables, including the shared lambdas in ComposableSingletons, should refer to its resource by name. Each screen should keep showing the same labels and icons, and the build should fail if a referenced resource goes missing.

ComposableSingletons holds the item lambdas (name, gender, date of birth, NRIC, citizenship, address, country), a back icon lambda and a sample name lambda. Each one passes a bare integer to LabeledValue's labelRes or to painterResource. These are resource IDs frozen as literals. They compile, but they are unreadable and tied to one particular ID assignment. Once the generated R class changes, the composables would quietly show the wrong text or image, or crash on a missing resource. The other composable files have the same problem: documentsSection, PromoCodeSheet, SelectPlanContent, SelectionScreen, ActionButton and ReviewScreenContent.

The fix is to replace each literal with the matching R.string or R.drawable reference and import com.belrelin.codigo.R wherever the file doesn't already have it. I could keep the numbers and add a comment next to each one, but that still breaks on regeneration and gives no compile-time check. Named references give both. The mapping has to be exact, so each number goes to the resource it currently resolves to. For example, 2131952795 is used as the full-name label in the singletons and as a TextFieldNoMsg placeholder elsewhere, and both become R.string.traveller_full_name_hint. 2131231317 appears in two places and becomes R.drawable.ic_field_error in both. I'm not changing anything else: arguments, content descriptions and the enabled and loading behaviour stay as they are.

Files not covered here probably contain more literals and need a search for 2131-style integers. A useful test is a screenshot or Compose UI test for the labeled rows and the back icon, checking that the rendered text matches the expected string resources. A lint rule against integer literals in resource-typed parameters would stop the problem coming back.